The chat between users of the jQuery client does not work end to end. When a user picks Chat on another connected user, the standard `_chat` template makes every chat window act as the "ask" side. The conversation window that opens in each session therefore cannot just be a plain input window. The table of connected users that a joined chat opens also has no title of its own.

The wanted outcome is a working two-way chat. The asking tool belongs to the application's chat action, and each side's conversation window shows the other's lines. The social table should get a proper title.

Right now the standard include maps `_chat` to LyChatAskController, with LyChatBehavior and LyUserInputBuilder. That controller is what asks the other user to chat. Every action built from `_chat` inherits it, and so does the conversation window itself, which opens in both sessions. So the window where lines are typed and read carries the asking logic. That is probably why the two sides never settle into an ordinary exchange of lines.

I want to split the two roles. The `_chat` template should describe only the conversation window. That makes it a LyUserInputController, like `_message`, `_shareSession` and the others around it, while keeping LyChatBehavior and LyUserInputBuilder. The asking moves to the application's tool. In the shop model, SOCIAL entries get an optional fourth column for a controller. `shop_user_chat` then names leon.control.LyChatAskController, and `newAction` passes it through only when the row has that column. The other rows keep null and still inherit from their templates.

Keeping the asking controller on the template and adding some flag would leave the template describing two things at once. Overriding it per action matches how `newAction` already takes a controller argument. I also update the comment above the table so it says who opens the chat window.

A chat that is joined opens the table of connected users. Its title should come from a resource key, the same way the windows received from another session are named. So I set `_social`'s name to LY_ACTION_SOCIAL next to LY_ACTION_SHOW_MESSAGE and the others. That key still needs checking in the resource bundles. The shop also needs a dashboard action in the Actions menu, because a chat asked by another user opens in that session.

The test should pin down the full round trip. Alice presses the Chat tool and her chat_input appears. Bob opens Actions > Dashboard and is prompted with "alice asks to chat with you. Accept?". Once he accepts, each side's chat_window shows the other's line with the right speaker label.